The flight search screen's code is hard to read because of misspelled and unclear names: a method that fetches the city-list version is called getVision, another is spelled comPareTime, and locals are named modifyTpye, sqCitylite, star and r. There are also a few leftover variables that are assigned but never read. The same sqCitylite and star names appear in the flight dynamic search screen too. Please tidy these names and drop the dead variables so the code says what it does. Nothing the user sees or any data handling should change.

The onCreate of FlightSearchActivity builds a BottomLayout into a local named bottomLayout that is never read, then calls getVision, checkCityData, comPareTime and getLastCity. getVision reads the latest stored city-list version, and its doc says an empty or absent one is sent as "0", so "vision" is plainly a typo for "version". comPareTime compares only the clock time of now against a cutoff and adjusts flyDate. Both are private, so renaming them only touches the call sites in onCreate. I still want a quick search for any other reference before renaming, in case something else in the project relies on the names.

The BottomLayout line needs care. The local is unused, but the constructor receives the activity and probably hooks the bottom bar into it. So I keep the construction as a bare new BottomLayout(this) statement and only drop the variable. Removing the call entirely would be the obvious "dead code" cleanup, but it would likely lose the bottom bar.

In the city-list response handler, the local modifyTpye inside the loop becomes modifyType. The branches for "1", "2" and "3" stay exactly as they are, including opening and closing a fresh SqliteFlightCity for each operation. Sharing one helper across those branches is tempting, but that changes how the database is handled. It does not belong in a naming cleanup. In getPromptText the String s exists only to be assigned and returned, and the else branch even does return s = sb.toString(). Returning sb.toString() directly in both branches gives the same result. onKeyDown's r becomes handled, which says what the boolean means. The back key still opens the options dialog and returns true, and every other key still defers to super.

In getLastCity, sqCitylite becomes sqliteCity, and star becomes startStr to match the existing endStr next to it. The span color, range and flags are unchanged. FlightDynamicSearchActivity has a nearly identical block with the same two odd names, so I rename them there as well to keep the two screens consistent. Beyond the renames I leave that block's logic alone.

I considered pulling the duplicated gray-hint setup shared by both activities into a common helper. That would touch more files and behavior paths than a rename should. I'd rather keep this change mechanical so it is easy to review and obviously behavior-neutral.

For edge cases, the only behavioral risk is a missed call site or a typo in a new name, and the compiler will catch either. getPromptText with a null or empty list must still return strs[0], and with entries it must return the same built string as before. compareTime still does nothing at exactly the cutoff, as its doc describes. A test should pin getPromptText's output for an empty list and a non-empty one. It should also check that onKeyDown returns true for KEYCODE_BACK. Launching the search screen should still show the bottom bar and the gray "请选择出发城市" hint when no last city exists, in both activities.